Sending images in a private chat fails in two cases. If compressing an image throws an error, that image is lost and the send goes wrong. If there are no image paths to upload, the loading dialog can stay on screen. Sends should still go through with the uncompressed image, and the dialog should always close.

Right now, when the Compressor throws an IOException inside the compression loop, I only print the stack trace, and files[i] stays null. Whatever consumes the files array later then gets a null entry, which probably crashes the upload or silently drops that image. The simplest fix is to fall back to the original file built from mImgPaths.get(i). That file is larger, but it is still valid. Skipping it or aborting the whole send would lose the user's picture for no good reason.

In the other branch, the one that builds a List of Observable requests from mImgPaths, nothing guards against an empty or null list. With nothing to zip or merge, no completion callback probably ever fires, so the loading dialog never closes. I'll check ListUtils.isEmpty(mImgPaths) first, then call mView.closeLoadingDialog() and return early. Tests should cover two things. A failed compression should still yield a non-null file. An empty path list should close the dialog without making any requests.